MineFragment uses casts that add nothing. A raw List cast and a second CMineViewModel cast wrap the view model's items, and logoutCard is cast to LogoutCard. They hide type checking and make the code harder to read. I want them gone, with behaviour unchanged.

Today the code reads items through getMViewModel(), casts that again to CMineViewModel, and casts the value to a raw List before passing it to mAdapter.setNewData. The raw cast turns off generic checks, so a wrong element type would only fail at run time. The fragment extends BaseListFragment<ItemBean, CMineViewModel>, so getMViewModel() is probably already typed as CMineViewModel. If items is typed as a list of ItemBean, the value can go straight to the adapter. In the same way, logoutCard should already be declared as LogoutCard. If so, setOnLogoutClick(this) needs no cast.

I drop the casts instead of adding explicit generic casts, because those would only hide a mismatch. If anything fails to compile, that shows a declaration to fix, such as the type of items, the adapter's element type, or logoutCard's declared type, and I still need to check each of these. Related cleanups elsewhere, such as the unchecked cast in weldeLixListCoroutine, go with this. Behaviour stays the same. A test should pin down that the adapter gets the current items, that a null value still behaves as before, and that tapping logout still reaches the fragment.